Fragments across the app build their view models through several competing factory helpers, each imported from a different package. The aim is to have every fragment, this wallet screen included, use the one shared factory entry point. Where a fragment's view model is private, it should be reachable from tests in the same module.

PaWalletFragment gets its PaWalletViewModel through viewModels with viewModelFactory(this), which it imports from app.di. Other fragments pull a similar helper from di, viewmodel, ui.createViewModelFactory, common.ViewModelFactoryProvider or core.ViewModelFactories. We are consolidating all of these on app.ui.directions, as a top-level viewModelFactory or as ActivityFinder.viewModelFactory. So I only swap the import here. The call site keeps the same shape, since the helper still takes the fragment.

TransferFragment's package also moves, from com.bravenor.ui.transfer to com.bravenor.ui.payment.transfer, so that import changes with it. Its package declaration still needs a look. I'm relaxing the view model from private to internal rather than public, so tests in this module can read state without widening the public API. Some sibling fragments drop private entirely, but internal is enough here. A test should build the fragment and check that the view model resolves through the new factory.